The search screen's ad row no longer compiles. Its view holder takes its binding class from the wrong package and reads the subscription state through a call form that does not match the preferences API. Ads must build again and still be skipped for subscribers.

Today SearchAdViewHolder imports SearchAdItemBinding from the unnamed package. It also calls AppPreferences.isSubscribed() as a function. The search adapter and the loading view holder are moving their bindings to com.belneza.kompas.official.databinding. The ad holder has to point at the same generated SearchAdItemBinding, or the adapter and the holder will refer to two different types. AppPreferences exposes isSubscribed as a property, so I read it without parentheses. I keep the negation so that subscribed users still get nothing bound.

I'm only fixing references here, not changing behaviour. The recycled-holder cleanup stays as it is: when root.childCount is greater than 0, the holder is emptied before a new ad goes in. I still need to look over the other search holders that import from unnamed. A test should check two things. A subscribed user gets an empty holder, and a non-subscribed user gets exactly one ad view even after the holder is recycled.